On the lead-trader screen for contracts, the performance, history and followers tabs always show data for the fixed id "123456" and not for the signed-in user. Only the open-orders tab reflects the real account. All four tabs should show the logged-in user's own lead-trading data.

When the fragment list is built from the titles, each tab's fragment gets a user id. The open-orders tab, CopyTraderLeadPositionFragment, already receives Config.getInstance().getUserId(), and a comment points out the mismatch. LeadTradePerformanceFragment, CopyTraderLeadHistoryOrderListFragment and CopyTraderFollowersListFragment all get the literal "123456". So every user sees someone else's performance, history and followers. This looks like a placeholder that was never replaced.

The fix is to pass Config.getInstance().getUserId() to all three, the same as the open-orders tab. I could read the id once into a local before the loop. Calling it inline matches the existing branch, though, and it is cheap. Once all tabs agree, the comment about the mismatch no longer holds, so it goes. I still need to check what getUserId returns when no one is signed in, since the tabs may then get an empty or null id. A test should check that each of the four fragments gets the Config user id as its argument.